When saving the certificate image fails, the user gets no feedback. The error is only printed, so it looks as if nothing happened, and the output stream may be left open. A failed save should tell the user it failed ("保存失败") and should always release the file.

Right now the save method writes the bitmap to fos, then flushes and closes it inside the try. Only after that does it show the "保存成功" toast and send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. If anything throws an IOException first, the catch only calls printStackTrace. The user sees no message. If the failure happens before close, the FileOutputStream is never closed, which leaks the file handle.

I'll add a "保存失败" toast in the catch so the failure reaches the user. I'll also add a finally that closes fos when it is non-null, wrapping that close in its own try/catch. For this to compile, fos has to be declared before the try. I need to check that it is, and that it is initialised to null. I'm leaving the close inside the try in place. Closing a FileOutputStream a second time has no effect, so the success path behaves as before. A test should force a write failure and check three things: the failure toast appears, neither the success toast nor the scan broadcast fires, and the stream ends up closed.